The answer row binding in QuestionAnswerAdapter uses local names that mislead. The view bound to tv_answer_date is called userTypeView, even though it shows the formatted creation date. A comment is needed just to warn about this. The RecyclerView that holds the answer's image grid is called imageView, which reads like a single ImageView. I want these names to say what the views actually are, so the next person editing this method doesn't set the wrong text or confuse the grid with an avatar. Behaviour must not change at all.

Right now convert() fetches tv_answer_date into a TextView named userTypeView and writes DateUtils.formatDate(date) into it. The only thing stopping someone from mixing it up with the userType flag logic just below is a comment saying "despite its name". The rv_answer_image RecyclerView is named imageView. That sits right next to headView and upvoteView, which really are ImageViews. The code works. The names are simply wrong, and that is a maintenance trap. The method already branches on userType to control userFlagView, so a variable called userTypeView nearby is especially likely to be misread.

The fix is to rename these locals, not to add more comments. I'll rename userTypeView to dateView, which matches the tv_answer_date id, and then the explanatory comment can go. I'll rename imageView to imagesView so the plural signals a collection, in line with the urls list and QuestionImageAdapter it feeds. I considered changing the layout ids, but that would touch the XML and possibly other code for no gain. The ids are already accurate, so only the Java names need to follow them.

Every use has to move with each rename. For dateView that is the setText call. For imagesView it is setHasFixedSize, setLayoutManager with the GridLayoutManager of span 3, and setAdapter. The surrounding comments about the image string stay as they are. An empty string still gives an empty grid, and the split on "," still doesn't trim. Both names are local to convert(), so nothing outside the method depends on them. In the same pass I'm tidying similar names elsewhere: the misspelled questoin parameter in QuestionActivity's vote listener, and headerClickListener in QuestionDetailActivity, which is really the load-more listener.

No behaviour changes, so no new test logic is needed. An existing binding test, if there is one, should still show that the date text lands in tv_answer_date, that "a.jpg,b.jpg" produces two grid items, and that an empty image string produces none. Compiling is the main check that no stale reference to the old names is left behind.